The Twitter share classes in app.share2 import twitter.TwitterShareEntity under the alias ShareEntity. The alias hides which entity type is meant and reads like a generic shared type. Signatures should name the Twitter entity directly, so the code is clearer and easier to search.

Today TwitterShareChannel, TwitterShareService and TwitterShareServiceFactory each import twitter.TwitterShareEntity and rename it to ShareEntity. Someone reading the channel's generic parameters on ShareLauncher, or the createProvider signature, sees ShareEntity. They could take it for a shared base type in the share package, when it is really the Twitter-specific entity. A search for TwitterShareEntity also misses these uses. I keep the plain import and spell out TwitterShareEntity wherever the alias was used: the ShareLauncher type argument, the createProvider parameter, the service constructor's shareEntity, and the factory constructor's shareEntity.

This is purely a rename at the source level, and the compiled types stay the same. Behaviour does not change, so no new test is needed beyond making sure the module still compiles. One thing still needs a look: whether any other file in app.share2 relies on the same alias, or declares its own ShareEntity that could now clash or need the same cleanup.